The DAO methods for department user accreditations (insert, update, load one, load many, delete) leak JDBC prepared statements whenever something goes wrong after the statement is prepared. When binding, executing or reading results throws, the method logs the error and returns false, but the statement stays open. Over time, on a shared connection, this can exhaust database cursors or statement handles and break later work. Each of these methods should release its statement on every path, success or failure, while keeping its current return value and logging behaviour.

Each of the five private methods, insertDeptUserAccredit, updateDeptUserAccredit, loadDeptUserAccredit, loadDeptUserAccredits and deleteDeptUserAccredit, follows the same shape. It builds the SQL, declares a PreparedStatement as a local inside the try, binds parameters, executes, and on the normal path closes the statement inside the try. I can see that explicit close after execute in update and delete. The catch sets flag to false and calls Utility.logError, and the method returns flag. The Connection is passed in, so the caller owns it and these methods only own the statement.

The leak comes from the close sitting inside the try. If setString, bindUpdateParams, execute, executeQuery or reading the ResultSet throws, control jumps to the catch and skips the close. Because pstmt is declared inside the try, the catch can't reach it to clean up. The handle stays open until the connection is closed or the driver collects it, and with pooled or long-lived connections that may be much later.

The fix is to hoist the pstmt declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. I'll swallow and log any SQLException from close through Utility.logError, the same way the catch blocks already report errors. That way a close failure never masks the method's result or escapes a method that reports failure through its boolean. I considered try-with-resources, which would be shorter, but the code is written in the older explicit style throughout, and I'm not certain of the project's language level. The null-guarded finally works everywhere and changes nothing else in the methods' structure. I also considered closing inside each catch, but then every new early exit would need its own close, and the finally covers every path at once.

I'm leaving the existing in-try close calls alone. On the success path the statement then gets closed twice. The JDBC contract says closing an already-closed Statement has no effect, so that is harmless, and it keeps the change small. For the two load methods, closing the statement also closes any ResultSet it produced, per JDBC, so rs is covered on the failure path without a separate variable. I still want to check whether those methods close rs explicitly on success. The null guard matters when prepareStatement itself throws: pstmt is still null, and the finally must not throw a NullPointerException. A close failure in the finally is only logged and does not flip flag. So a method whose work succeeded still returns true even if the cleanup close in the finally fails, unlike a failing close inside the try, which today sends control to the catch and returns false.

Nothing outside these methods should need to change, since their signatures and return semantics stay the same. The public wrappers that obtain and release the connection probably need no edits, but I'll look at them to confirm they already close the connection in their own finally.

A test should use a mocked Connection whose PreparedStatement throws on execute or executeQuery. It should check that the method returns false, that the error is logged, and that close was called on the statement. A second case has prepareStatement throw, and the method should return false with no exception escaping. A third case is the happy path, where the method returns true and close has been invoked at least once.